The InviteConfirm builder in com.lanretro.mexico, along with its sibling builders such as InviteListBuilder, KeyStoresBuilder and ListingHashBuilder, does not build against the protobuf library. It names nested protobuf types as if they were top-level classes, calls methods like build_2, clear_2 and mergeFrom_2 that the library does not have, and marks many methods @Override when they override nothing. I want these builders to compile and behave as ordinary protobuf builders, with the standard build, clear, clone and mergeFrom entry points returning the concrete builder, so the file-service messages can be built and parsed.

InviteConfirmBuilder imports names like AbstractMessage$Builder, GeneratedMessage$BuilderParent and UnknownFieldSet$Builder. No such top-level classes exist, so the imports fail. The parsing loop in mergeFromStream finishes with unknownFields.build_2(). mergeFromMessage falls back to super.mergeFrom_2(other), and clearAll starts with super.clear_2(). None of these are real protobuf methods. At the bottom of the class is a set of suffixed methods, clear_4, clone_6, mergeFrom_5, build_2 and others, each carrying @Override. Only build(), buildPartial(), getDescriptorForType() and a few more override anything. Fixing the compile errors one at a time would just move me from one error to the next. The builders need to speak the library's real API throughout.

I'll write nested types in dotted form: GeneratedMessage.Builder, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder. The imports then become plain outer classes. A few of them come out repeated, such as GeneratedMessage three times. Java allows duplicate single-type imports, so I'll leave that alone and not worry about it now. Calls go to the real names: unknownFields.build(), super.mergeFrom(other) and super.clear().

For the public surface I'll make clear(), clone(), both mergeFrom overloads (CodedInputStream with ExtensionRegistryLite, and Message) the real overrides. They will return InviteConfirmBuilder covariantly instead of Message.Builder or Object. Callers can then chain without casting. The suffixed methods stay as plain public methods that delegate to the same helpers, with @Override dropped. Deleting them looks tidier, but other code may probably still call them, and that needs a look before anything is removed. Keeping them costs nothing.

Two points touch protobuf internals. The constructors take a GeneratedMessage$BuilderParent, and initFieldBuilders reads Fileservice$InviteConfirm.alwaysUseFieldBuilders. That field is protected on GeneratedMessage and isn't reachable the way it is written here. I'll send both through a small ProtoAccess helper in this package. The constructors will take Object and pass it through ProtoAccess.parent(...) to super, and the flag becomes ProtoAccess.alwaysUseFieldBuilders(). That keeps the library details in one place rather than repeated in every builder. The cost is that the parent parameter loses its static type, so a wrong argument only fails at runtime inside ProtoAccess.parent. I'll check that every caller of the package-private (Object, byte) constructor still passes a real builder parent.

Behaviour itself should not change. build() still goes through buildChecked, so it throws until status is set and initialized. clearAll still puts status back to Fileservice$Error.getDefaultInstance() or clears the field builder in place. Tag 0 and an unparseable tag both still store the collected unknown fields, call onChanged(), and return. InviteListBuilder, KeyStoresBuilder, ListingHashBuilder and the other builders in the package have the same problems and get the same treatment, so the package compiles as a whole.

A test should first confirm the package compiles against the library. It should then check that build() throws without status and succeeds once a valid status is set. A round trip through mergeFrom(CodedInputStream, ...) should keep fields it doesn't know in getUnknownFields(). mergeFrom(Message) given a different message type should go through super.mergeFrom instead of recursing. clear() should reset status and the presence bits, and clone() should return an independent InviteConfirmBuilder.